The mockup trader account no longer fits the reworked API. Positions and instruments now expect accounts of the new account base type, and order placement can now produce fills in instrument-based tradables, not just the older mock tradables. The account must plug into that model and still report its summed value across every tradable it has fills in, returning 0 when there are none.

Right now EETraderAccount extends TraderAccount and overrides getLossLimit, getBuyingPower and getPnL. getPnL asks the EEOrderManager for this account's filled tradables, casts each entry to EETradable, casts its trader position to EETraderPosition, and adds getTotalPL. That breaks under the new model. Order placement now builds MockOrder or IcebergOrder for EEInstrument tradables. EEInstrument.getTraderPosition casts the account to AbstractTradable2 and returns its book view, and the EETraderPosition constructor now takes an AbstractTradable2. So an account that only extends TraderAccount would fail that cast. Any filled instrument in the list would also make the EETradable cast throw.

My plan is to rebase the account on AbstractTradable2 and rename the overrides to that base's methods: getScale still returns 1000, getExchange still returns null, and getValue does the summing. Inside the loop I use the Tradable and Position interfaces rather than concrete mockup classes, so both kinds of tradable work. The Position interface is what I can reach without a cast, and I am summing getBidPrice. Whether that really carries per-position P&L the way getTotalPL did still needs a look, and a test should pin it down. That test should give one account fills in an EETradable and in an EEInstrument and check the summed value. It should also check that an account with no fills yields 0. Callers that relied on the old method names probably need updating too.